The consent screen's view model no longer lines up with the types it depends on, so the module does not build. It should again resolve the vehicle display name used for the LCFS legal content, send the chosen third-party and LCFS consents to the data-sharing endpoint, and show the timeout banner when a failed save was caused by a network timeout. The visible behaviour of the consent flow should stay as it is.

Three spots in ConsentViewModel use members that the surrounding code probably no longer offers. When LCFS is available, the vehicle name comes from an extension call, vehicle?.getVehicleDisplayName(), and falls back to the lowercased FcaApplication.brand. The save path builds PostDataSharingRequest from thirdPartyConsent.type and lcfsConsent?.type. The failure branch casts res.data to VolleyError to detect a timeout. I think the display-name helper is now a function that takes the nullable vehicle, the consent values are best identified by their name, and ApiResult.Failure keeps its cause in error rather than data. I still need to confirm each of these in the actual definitions before editing.

The fix is to call getVehicleDisplayName(vehicle) and keep the brand fallback for when it returns null. The request gets .name for both consents, and lcfsConsent stays nullable. The timeout check reads res.error. The Elvis fallback and the null-safe lcfsConsent already cover a missing vehicle and a missing LCFS consent. The biggest risk is the request payload: switching from type to name changes what goes over the wire, so I need to check that the backend expects the enum names. Nearby code such as ProfileViewModel and RemoteStatusFragment probably needs similar type fixes. A test should check the strings sent in the request, that a Failure wrapping a timeout VolleyError shows the Timeout banner while other errors show Error, and that the brand fallback is used when the vehicle has no display name.